The artist-details fetcher class still carries a stray "2" suffix, SaavnAPIGetArtistDetails2. It reads like a leftover or duplicate version and makes the code harder to follow. It should have the plain name SaavnAPIGetArtistDetails everywhere, with no change in behaviour.

Right now getArtistMoreMusic builds a SaavnAPIGetArtistDetails2 from the artist id and the SaavnAPI instance and calls run(). That returns a map with "topSongs" and "topAlbums". The class tries each endpoint in turn until one returns a usable artist. Nothing about that logic is wrong. The only problem is the name, whose "2" suggests a second or experimental copy. I'm dropping the suffix so the name says what the class does. I'm not wrapping it in an alias or keeping the old name beside the new one, since that would preserve the very confusion I'm removing.

The class file is being moved and renamed too, and its declaration changes to SaavnAPIGetArtistDetails. In this file I update the call in getArtistMoreMusic and the KDoc link that points to the class. I still need to search the project for any other use of the old name, such as imports, other callers or tests, because a missed one breaks compilation. No behaviour should change. A test only needs to confirm that getArtistMoreMusic still returns the same "topSongs"/"topAlbums" map as before.